The slider-based beauty panels configure their seek bar's processing indicator and SKU-applied listener through names that don't agree with each other or with the current unit and SKU panel APIs, so the code doesn't build. Every panel should use the same API, with unchanged behaviour.

In SliderEffectPanel, skuListener is created as an anonymous SkuPanel.SkuEventLogger whose onSkuApplied sends the click event. The slider gets its busy unit through setEditViewUnit, built by UnitFactory.createEditViewUnit(this) with setBusyText(PROCESSING) and build(). Most of the sibling panels use a different spelling: setBusyIndicator, setBusyDialog, setBusyOptions, with setMessage, setTitleResId, setTextResId, or other factories such as BusyIndicatorUnit.builder or forFragment. The actual API is probably the single form: the listener type is SkuPanel.LogHolder, and the seek bar takes setRevertTask with a builder of setIntValue, an optional setLongValue, and apply(). The names don't describe the purpose well, so I'm matching the API rather than renaming it.

I'll switch this file and all the other panels to that one form. Each call keeps its current string resource, so this file still uses PROCESSING. HairDyePanel keeps ACCESSORY and passes its 1500 ms delay through setLongValue. EyebrowsPanel's BusyIndicatorUnit import becomes UnitFactory. Any other setEditViewUnit callers still need a look. The project has to compile. A test should check that the slider shows the processing text while busy and that applying a SKU still logs exactly one click.